TextSectionBinding4 is out of step with its base class, TextSectionBinding3, over the name of the field that holds the bound TextSection. Binding a section, rendering its title, sizes and margins, and handling clicks should all go through the field the base class declares, so the binding compiles and works again.

TextSectionBinding4 reads and writes the bound section through `this.textSection` in three places. The first is setSection, which registers slot 0, stores the section and sets dirty bit 0x1. The second is executeBindings, which reads the section once into a local before checking the 0x7 and 0x5 masks. The third is the click handler, which reads the section when the click happens, so the latest section's onClickEvent runs. The field is probably declared as `section` in TextSectionBinding3, which would leave these references pointing at a name that does not exist. Several other bindings are getting the same kind of field rename, so this looks like one coordinated alignment of field names.

I will only switch these three references to `this.section`. I won't add a new field or a shadowing declaration, because then setSection and the base class would hold two different references. The click handler's null checks stay as they are, so a null section still makes the click do nothing. A test should check three things: after setSection and executeBindings, the views show the section's title, sizes and margins; a click calls the current section's onClickEvent; and a click with a null section does nothing and does not throw.